The no-op default callback for the box size item still refers to Kotlin runtime classes through short, unclear package and member names such as hy.Unit, uy.Intrinsics and Intrinsics.g. It should use the real Kotlin standard names so it reads clearly and matches the rest of the package.

NoOpSizeCallback is the default onClick for boxSizeItem when bit 4 of defaults is set. Its invoke casts the argument to BoxResponse2, null-checks it under the name "it", and returns the Unit singleton. Today it imports Unit, Function1, Intrinsics and Lambda from the unclear packages hy, ty and uy, calls Intrinsics.g and returns Unit.a. Neighbouring files in this package, such as NoOpStringCallback, NoOpBoxCallback and BoxItemViewsKt, are moving to the kotlin, kotlin.jvm.functions and kotlin.jvm.internal names. Left alone, this class would be the odd one out.

I swap the four imports for their Kotlin equivalents, call Intrinsics.checkNotNullParameter instead of g, and return Unit.INSTANCE instead of Unit.a. Behaviour must stay the same: the null check under "it" and the returned Unit. A simple test should confirm that invoke with a BoxResponse2 returns Unit.INSTANCE and that a null argument still throws.